The main activity's media and Bluetooth code uses bare string literals and magic numbers where the Android framework has named constants. It looks up the audio and media-session system services by raw strings, and it checks the Bluetooth-connect permission with a literal permission string compared against 0. This is hard to read and easy to mistype, and lint and code search cannot follow it. The same cleanup is under way in other screens and the BLE service. I want this file to use the framework's named constants too, with exactly the same runtime behaviour.

Today the activity gets its system services by passing raw strings to getSystemService. initMedia asks for "media_session" and casts the result to MediaSessionManager. playOrPause, nextMusic and lastMusic each ask for "audio", either to dispatch media key events through AudioManager or to read isMusicActive. The togglepause branch of the media-button handling reads isMusicActive the same way. In connect, the code checks for Android 12 and above (SDK_INT >= 31), calls ActivityCompat.checkSelfPermission with the literal "android.permission.BLUETOOTH_CONNECT", and compares the result with != 0.

All of this works, because the literals match what the framework constants hold. The trouble is upkeep. A typo in a service-name string fails quietly: getSystemService returns null and the crash comes later. A bare 0 does not tell a reader that it means "granted". Lint and IDE navigation also cannot connect these call sites to the APIs they depend on. The same sweep is going through other classes, such as receiver export flags, RESULT_OK and the GATT and profile state constants in the BLE service, so this activity should follow the same convention.

The fix is to use Context.MEDIA_SESSION_SERVICE and Context.AUDIO_SERVICE for the lookups, Manifest.permission.BLUETOOTH_CONNECT for the permission, and PackageManager.PERMISSION_GRANTED for the comparison. I could add typed lookups with getSystemService(Class), or a small helper that caches the AudioManager, since it is fetched in several places. But either would change the shape of the code, and this task should be a pure rename with no effect on behaviour. All of these constants are compile-time String or int constants, so the compiler inlines them. The bytecode should match today's. Referencing the API 31 permission constant does not cause trouble on older devices, and the SDK_INT guard stays in place anyway.

The main risk is imports. The file needs android.content.Context, android.content.pm.PackageManager and android.Manifest, and I still need to check which of these are already imported. Manifest needs particular care. If the app's own generated Manifest class is imported, or sits in the same package, then Manifest.permission would resolve to the wrong class or fail to compile. In that case I should import android.Manifest explicitly or fully qualify the name. Context is probably already available, since the activity is a Context subclass and other files in the sweep use Context.RECEIVER_NOT_EXPORTED, but I'll confirm.

I'm keeping the scope narrow on purpose. The KeyEvent constructors still use numeric actions and key codes, such as 85, 87, 88 and 127. The logging and the media-controller fallback logic also stay as they are. Swapping the key codes for KeyEvent constants would be a reasonable next step, but it is not part of this task. The log message in connect already says "Manifest.permission.BLUETOOTH_CONNECT not granted." and still reads correctly.

For verification, the build must compile against the project's compileSdk. A lint run should no longer flag these lookups. The behaviour to pin down stays the same as before. Play/pause, next and previous still reach the AudioManager path or the MediaControllerCompat path depending on isUseAudioManagerKey. togglepause still branches on isMusicActive. On Android 12 and above, connect still logs and returns early when BLUETOOTH_CONNECT is denied, and goes ahead when it is granted. A quick device check covering each media action and both permission states should be enough.